The touch wallpaper detail screen no longer builds against the reworked wallpaper module helper: its entry check before setting a wallpaper and its support-author callback use an outdated API. Update the screen so both flows keep working as before.

Today showSinglePayThenSet calls WallPaperModuleHelper.checkSinglePayAndCallback with an EventHelper carrying the bean and actionType 13. The support-author flow builds its listener as an ActionCallback() subclass. The helper API has changed. It is now called directly rather than through instance, as the cache-path call in MakeLandingActivity shows. The check this screen needs is probably exposed as checkVipAndCallback, and ActionCallback is now an interface. So both call sites here are stale.

I switch to checkVipAndCallback and keep the same EventHelper setup and AdListener4 listener, so the event data is unchanged. For ActionCallback I only drop the constructor call; the onAction body stays the same. I still need to check that checkVipAndCallback accepts the same listener type, and that other ActionCallback users are updated too. A test should confirm that actionType 13 and 14 still reach the helper with the loaded bean.